When saving a bitmap to internal storage fails because the output file cannot be opened, the save helpers crash with a NullPointerException while cleaning up. A failed save should log its error and return normally, not take the app down.

In this activity, each of the three file-writing helpers declares fos, opens a FileOutputStream inside a try, and closes it in the finally block. If the FileOutputStream constructor throws, for example because the directory is missing or the file cannot be created, the catch prints the stack trace. Then the finally runs fos.close() on a null reference. The inner catch only handles IOException, so the NullPointerException escapes and crashes the app. The original failure gets hidden behind it. One existing comment already notes this.

The smallest fix is to guard each close with a null check. I could rewrite these methods with try-with-resources, but that means restructuring every method. The same pattern also exists in CropView and EraseImage, so I'm applying the same one-line guard there and removing the comments that describe the bug. A test should force the stream constructor to fail and check that no exception escapes.